The progress bar can only label itself with the fill percentage. Some screens need to show their own label instead, such as a status word or a count. Callers should be able to set custom text, and the bar should still show the percent when none is set.

Right now the drawing code always builds the label from currentCount plus a percent sign. It passes that to canvas.drawText in both placement branches. If text_X is past mWidth minus the 45dp textWidth, it draws at text_X minus textWidth; otherwise it draws at text_X. So there is no way to show anything but the percent. I'll pick the label once, before the branch: the view's text string when it is non-null, otherwise currentCount+"%". Both drawText calls then use that one value, so the two branches cannot drift apart. The placement logic stays as it is. I also update the class comment.

I need to check that the text field and a way for callers to set it actually exist, and that setting it triggers a redraw. Null must fall back to the percent. An empty string is not null, so it draws nothing. The 45dp shift near the right edge assumes a percent-sized label, so a longer custom label may still get clipped. That needs a look. A test should check that the percent is drawn when text is unset, and that the custom string is drawn in both placement branches when text is set.